The Robolectric test classes still label their sections and Javadoc with "job" numbers. GraphAndPanelsTest says "Jobs 5-8" and "job 5: panels", and ScreensTest uses "Job 9" through "Job 15". These numbers refer to a work plan that readers of the code have no access to, so they add noise and make no sense on their own. The comments should describe only what each section tests.

In GraphAndPanelsTest, the class Javadoc opens with "Jobs 5-8:", and the section dividers read "job 5: panels", "job 6: solve, derivative value, integral, table", "job 7: graphs" and "job 8: full screen". The descriptive part of each comment is already enough to say what the section covers. The job number only points to an outside list that the code doesn't carry, and nothing in the tests depends on it. So I'll strip the prefixes and keep the wording that follows: "Expression panels, solve/derivative/integral/table, graphs, full-screen graph." for the Javadoc, and plain dividers like "---- panels ----".

I could renumber the sections or swap in a feature index, but that would just create a new reference to maintain. Dropping the prefix is the smallest fix and holds up over time. ScreensTest has the same pattern, "Jobs 9–12 and 15" plus per-test "Job N:" comments, so I'll clean it in the same pass. There, removing the prefix means capitalising the first word of what's left, for example "Menu → Quantities…" and "Each appearance item…". This only touches comments, so no test assertions change and there's nothing new to test. The suites just need to compile and pass as before.